FoldersResponse and the serializers around it refer to the serialization library through unclear short names such as b_2, h_2 and d_2. The code is hard to read and reason about. It should use the library's real annotation, serializer and descriptor types, and its behaviour should stay the same.

FoldersResponse is marked with an annotation called h_2. Its companion exposes childSerializers as an Array<b_2> built from wl.d_2(FolderSerializer, 0). The comment says this is the list serializer for folders, and FoldersResponseSerializer reuses index 0 from that array when reading and writing. I am moving the data class to the library's own annotation, @Serializable. I am also typing the array as Array<KSerializer<*>> and building index 0 with ListSerializer(Folder.serializer()), because that says plainly what the slot holds.

This only holds up if Folder is also annotated so that Folder.serializer() exists and resolves to a serializer equivalent to FolderSerializer; I still need to check that. FoldersResponseSerializer and FolderSerializer need the same treatment: real Decoder, Encoder, SerialDescriptor and UnknownFieldException types, and return types of Array<KSerializer<Any?>>. FoldersResponseSerializer.childSerializers() returns Array<KSerializer<Any?>> but takes its element from the Array<KSerializer<*>>, so that variance may need a cast there. A round-trip test should pin this down: encode a FoldersResponse with several folders and decode it back unchanged, and check that an unknown field index still throws.